Some Compose calls in the main activity, and a parameter type in the home navigation code, are written with fully qualified package names instead of imported names. This makes them harder to read and inconsistent with the rest of the file, where imports are used. The call sites should use short names, with no change in behavior.

In MainActivity, two navigation destinations call androidx.compose.runtime.LaunchedEffect by its full path. One is the effect keyed on scanResult, which passes a new scan to viewModel.updateCurp and then clears the key. The other is keyed on idc, folioArg and isCxc and calls loadSaleOrClient. The file already imports other androidx.compose.runtime members, such as collectAsState, getValue and mutableStateOf, so the full path is probably left over from inline editing and not there for a name clash. I will add the LaunchedEffect import and use the short name at both sites. The keys and bodies stay exactly the same.

The same tidy-up applies to HomeNavButton's icon parameter, which is typed as the fully qualified ImageVector. I will import androidx.compose.ui.graphics.vector.ImageVector there. Before relying on the short names, I still need to check that nothing else in either file declares LaunchedEffect or ImageVector. The behavior does not change, so a successful compile is the real check, plus a quick run of the scan and sale-loading flows.